When a layout is switched into spaced mode and back, components placed with relative grid positions lose them and end up pinned to a concrete cell. Toggling back must restore relative positions as relative and keep each component's size, so the round trip leaves the layout unchanged.

Converting back from spaced to logical coordinates in toggleActual_Spaced does a plain integer divide, gridx /= 3 and gridy /= 3. That works for real cells placed at 3n+1, but a relative position is negative. Java division truncates toward zero, so a small negative value divided by three probably becomes 0, and the component gets fixed to column or row 0. I route both axes through a conversion that leaves negative values negative and keeps the divide-by-three for real cells. The span arithmetic, (w+2)/3, stays the same, because a default span of 1 already survives the round trip.

For the test I use one Button with default GridBagConstraints, so its position is relative on both axes and its width is 1. I add it to a GBLTComponentVector, update the max logical grid, and toggle twice. Then I assert that gridx and gridy are still negative and gridwidth is still 1. I check for "negative" rather than an exact constant, since that is what relative means here.